The abstract accessor on Component2 is named getInputs, but it does not return user inputs. It returns the design's component parameters: resistors, capacitors, switches and their ideal and chosen values. The name misleads anyone reading the converter and compensator models or their tests. It should be renamed so that it says what it returns. Behaviour must stay unchanged across every model and test.

Every concrete model overrides getInputs. That covers the PWM converter models (Buck, Boost, SEPIC, Forward, Flyback, Full-bridge) and the Schematic compensators (Type II, OTA, opto and shunt variants). Each one builds a list of Parameter objects such as "Rfb1" or "Q1" with nominal and actual values. These are computed parts, not inputs, which is why the name sits badly beside setParameter. I will rename the abstract method on Component2 to getParameters and rename every override to match. A wrapper or an alias would leave two names for one concept, and nothing here calls for that. Because the base method is abstract, any override I miss shows up as a compile error. Callers outside these classes probably exist too, such as UI code, and I still need to check them.

The tests go through the accessor as well. In this test the vmax helper scans the list for a named Parameter and reads extras, and the non-empty assertions also use it. BuckConverterTest, BridgeStagesTest and OptoShuntNetworksTest need the same update. The tests should continue to pass unchanged in substance. That pins down that only the name changed, not the contents of the list.